The WebP stream loader still asks for its cache location through the old directory lookup. That lookup has been replaced by a project-wide directory helper. The loader should resolve its cache folder the same way the other URL-downloading code does, so that downloaded WebP files land in the shared download cache and the code keeps compiling.

Both loadStream methods in WebpStreamLoader build the cache file path from AppDirectory.getCachePath(App.getAppContext()). They then name the file by the lowercase MD5 of the URL. The new AppDirectory only exposes getCacheDir and getGiftDir. getCacheDir resolves a "download" folder under the external cache, falls back to the internal cache, and creates the folder if it is missing. CarEntranceHelper and TypeTwoView are moving to getCacheDir(App.getAppContext()) for their URL downloads, so this loader should use the same call.

I only swap the method name. The context, the MD5 naming and the lowercasing stay as they are, so for a given URL the file name does not change, although the folder now becomes the "download" subfolder. I don't pick getGiftDir, because that one is for gift animations, not for files fetched by URL. Files already sitting in the old cache location will probably just be downloaded again. A test should check that the resolved path sits under the download folder and that the folder exists after the call.